The theme collection screen passes its remembered composable content lambda straight into HeroLayouts.HeroLayout without matching the function type that HeroLayout's content parameter declares. The same mismatch shows up at several other composable call sites. Each call should hand over a value of the exact function type the callee expects, so the code type-checks cleanly and consistently.

ThemeCollectionScreens builds `content` as a ComposableLambda through ComposableLambdaKt.rememberComposableLambda. It then passes that object as HeroLayout's content slot. That slot is probably declared as a Function2, meaning a composer plus a changed int. The value's static type is ComposableLambda, not Function2, so the argument does not match the parameter type directly. I will add an explicit (Function2) cast at the call and import kotlin.jvm.functions.Function2. Everything else stays as it is: the rememberComposableLambda key, the argument order, the null slot, and the changed-flags expression built from fullDirty.

I could instead change the local's declared type to Function2. That would hide the fact that it is a ComposableLambda, and the call would still be as inexplicit as it is now. A cast at the call site keeps the local's type honest and matches how the other call sites are being handled. Those sites are ImageLoaderLocal.Content, Scaffold_TvnljyQ, SmallTopAppBarWithBackIcon, ReaderScaffold, ClickableArea (which takes Function3), and the Function6 callbacks in HomeCardContent. The cast adds no runtime behaviour. A test only needs to confirm that the screen still compiles and renders the hero layout with its content.